In the Livello1_* level activities, the back-key handler opens the confirmation dialog with a bare literal 0. A comment insists it must equal CONFIRM_DIALOG, so it silently breaks if that id changes. The intent-extra reads also carry pointless (int) casts. Both spots should be cleaner and less fragile.

Right now onKeyDown calls showDialog(0) when back is pressed without repeat, and a comment warns that 0 has to match CONFIRM_DIALOG. In Livello1_18 the comment adds that onCreateDialog builds nothing otherwise. That coupling lives only in a comment. The fix is to pass CONFIRM_DIALOG itself, which makes the warning comment unnecessary, so it goes. I'm not adding a new constant, because the class already refers to CONFIRM_DIALOG by name. I should still confirm it is a compile-time int usable here and that onCreateDialog switches on it. The same edit applies to Livello1_2, Livello1_18 and Livello1_19, and probably to the other levels, which I need to check.

Separately, getIntExtra already returns int, so the (int) casts on the "Punteggio:" and "Qi:" reads do nothing. Dropping them changes no behavior. The -1 default and the keys with the trailing colon stay exactly as they are, and so does the comment explaining them. A test should check that back on the first press opens the confirm dialog and returns true, and that the score and qi read from the intent are unchanged.